The loader that merges plan times across several time types, and the `fetchPlanTimesForPeople` method that creates it, use parameter names that do not match what they receive. The list of type strings is called plan types, though each entry is a time type. The integer list is called category ids, plan ids or service team positions, though every use treats its entries as plan person ids. The boolean is called `cacheFirst` or `backupsEnabled`, though it means "keep only included times." Callers can easily pass the wrong ids. The names should say what the values are, and behaviour must stay exactly the same.

At present, `PlanTimesCombinedDataLoader` takes a plan id, a `List<String>` named `planTypes`, a `List<Integer>` named `categoryIds`, and the `onlyIncluded` flag. In `loadInBackground` it walks `planTypes` and calls `getPlanTimesByType(planId, planType, ...)` for each entry, so each string is a time type. It appends the results in list order. The result stays null when no type returns times. `markIncludedTimes` passes `categoryIds` to `getPlanPeopleByIds` as the people to fetch. It also hands the same list to `collectUniqueIds`, which calls `getPersonPlanPersonCategoryIds` on each entry. A comment even warns that each id in `categoryIds` is treated as a plan person id. So the field name says categories, but every consumer reads people.

The mismatch reaches past this class. The interface declares the parameters as `timeTypes`, `planIds` and `cacheFirst`. The content-provider implementation calls them `timeTypes`, `serviceTeamPositions` and `backupsEnabled`, then forwards them straight into the loader. The integer list and the boolean therefore carry three different names across three places, and only the loader's `onlyIncluded` and the `timeTypes` of the interface and the implementation describe what the values really are. That is how someone ends up passing category ids or position ids where person ids are expected. The warning comment only exists to patch over the bad name.

I am fixing this by renaming, not by changing what the loader does with the ids. The other possible reading is to treat the list as categories, since the class doc speaks of "plan people or their categories." That would mean rewriting `markIncludedTimes` so it matches category ids directly. But `getPlanPeopleByIds` needs person ids, and categories are already derived from those people through `personCategoriesDataHelper`. Person ids are clearly the intended input. So the loader field and constructor parameter become `personIds`, and `planTypes` becomes `timeTypes`. The loop variable in `collectUniqueIds` becomes `personId`, to match its own parameter name, and the comment about ids being looked up as plan person ids goes away because the name now says it. I also update the class doc to refer to time types, and the `planTypes` mentions in the `loadInBackground` comments to `timeTypes`. The interface and the content-provider implementation take the same names: `personIds` and `onlyIncluded`.

Behaviour has to stay the same in every corner. A null `timeTypes` still fails, since the loop still iterates over it. The result is still null, not an empty list, when no time type returns times. The times still come out in list order. The "12,15" text matching in `markIncludedTimes` is untouched. The null check on `personCategoriesDataHelper` still guards the category pass. The `onlyIncluded` filtering keeps its meaning.

Parameter names in Java do not affect positional callers, so nothing that calls `fetchPlanTimesForPeople` breaks at compile time. That same fact means the compiler will not catch callers that pass the wrong kind of id. I still need to look at each call site and confirm it really supplies plan person ids, and a boolean that means "only included," not a cache or backups setting. Any caller that builds the list from positions or categories is probably a real bug that the old names hid, and it deserves its own follow-up rather than being quietly folded into this rename.

A test should pin down the behaviour that must not move. For a given plan, list of time types and list of person ids, the loader should return times grouped in time-type order. Times should be flagged when their ids appear in a person's times string, matched as whole text entries. Times should also be flagged when their included categories overlap the categories of those people. With `onlyIncluded` set, only flagged times should remain. When no type yields times, the result should be null.